Event posting here goes through an unclear `e0.b.a.c_2.c().h(...)` call, which hides that it is the shared default event bus. The search-results loader should post its loaded event through the standard greenrobot EventBus API, so subscribers get it and readers can follow it.

Right now `HideLoadingRunnable.run()` hides the activity's `loadingView`, calls `notifyDataSetChanged()` on the adapter, and then posts a `SearchResultsLoadedEvent` through `c_2.c().h(...)`. The class Javadoc also names `c_2.c()` as the bus. That name doesn't say what it is. Other classes are moving from the same calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this class should use the same form. Then every sender and subscriber clearly shares one default bus. I'll swap the import for `org.greenrobot.eventbus.EventBus`, replace the call, and update the Javadoc so it doesn't name the old accessor.

The order stays the same: hide the loading view, redraw, then post. That way subscribers still see the refreshed list. I don't see another option worth taking. Keeping a private wrapper around the bus would just bring back the unclear indirection. Other callers still on `c_2` probably need the same change. Subscribers of `SearchResultsLoadedEvent` should be checked to confirm they register on the default bus. A test should run the runnable and assert the view is `GONE`, the adapter is notified, and a subscriber registered on `EventBus.getDefault()` receives exactly one `SearchResultsLoadedEvent`.